The test centre search behaves wrongly in two ways. The nearest-centres list holds one fewer entry than intended, and it fails outright when fewer results are available. Also, when geocoding returns no coordinates, for example an empty results array, the place is still treated as found at latitude 0, longitude 0, so centres are ranked against a point that means nothing. The search should show up to the intended number of nearest centres and should treat missing coordinates as a failed lookup.

In the sorting step, num_results is 10, but the list is cut with subList(0, num_results-1). The end index is exclusive, so only nine centres are kept. If the sorted list has fewer than nine entries, subList throws. I'll take the end as Math.min(num_results, sorted_results.size()). That gives ten centres when there are enough and every centre when there are fewer, with no exception. The mResultIndexList capacity already uses num_results, and the city list is sized from mResultList, so both stay consistent.

In getLocationInfo, reading the geometry's lat and lng sits in its own try block, but setLatitude and setLongitude run after that block whatever happens. When the read throws a JSONException, lat and lng keep their 0.0 starting values and the Address comes back at 0.0, 0.0, as the existing comment admits. I'll move both setters inside the try and set addr to null in the catch, so a result without coordinates counts as failed, the same as a non-200 status or a body that isn't JSON. I'll update the doc comment to say so.

Locality, admin area and country are still read separately, so a result with coordinates but odd components is still returned. Callers of addrs[0] probably already handle null because of the existing failure paths, but they still need a look. Tests should cover a list of exactly ten, one of more than ten, and one of fewer than nine sorted results. They should also cover a geocoding body with an empty results array, which should now give null rather than an Address at 0, 0.